The help-feedback contract uses names that say the wrong thing. The callback for a failed request is called as if it loads help. The callbacks for finished image, video and audio uploads are named add, remove and preview. The submit and upload parameters carry names left over from a repair form. Anyone wiring the help screen or its uploads is misled about what each method does. The names should describe the actual submit, upload and failure flow. Behaviour must stay the same.

Today `HelpContract.Presenter.loadHelp()` loads nothing. `HelpModel` calls it from every `onFailure` and when the response body is null, and the presenter only hides the progress indicator. `addHelpImage` is the callback after `uploadPhotos`. `removeHelpImage` is the callback after `uploadVideos`, and `previewHelpImage` is probably the audio one. The three layers name the `submitHelp` arguments differently: paraMaintainCode and friends in the contract, content/type/remark in the presenter, cardId/repairMan in the model. Yet they are passed straight through by position: two strings, then project and house id from `SessionHelper`, then three more. I want one vocabulary throughout: title, content, isHaveImage, isHaveVoice, isHaveVideo for submission, and type, attachId, category for uploads.

I am renaming rather than adding new methods next to the old ones. Misleading aliases left in place would keep the confusion. Positional order stays identical, so the values sent to `ApiClient` do not change. The view methods `showHelp` and `showHelpItem` become submitted/failed, matching the presenter's code == 200 branch. Everything that implements or calls these must follow: `HelpPresenter`, `HelpModel` (including its own `loadHelp`/`uploadImageFiles`/`uploadImageList`), and `HelpActivity`. A test should pin four things: a 200 response reaches the submitted callback, and a non-200 response reaches the failed one. A network failure or null body should hide progress. Each upload type should report through its matching callback.